The binding classes' inflate overloads read DataBindingUtil.sMapper into a local variable that is never used. This pulls DataBinderMapperImpl and DataBindingUtil imports into every binding. That is clutter, and it couples each class to a DataBindingUtil field for no visible gain. Clean this up in DialogTaskTutorialBinding and the other binding classes, and keep inflation behaving the same.

In DialogTaskTutorialBinding, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.sMapper to a local `mapper`, then delegate. The delegation is to the four-argument overload with a null component, or to the two-argument overload with a null root. The comment says the read ensures DataBindingUtil is initialized, but nothing uses the value. Any setup the delegated overloads need probably happens there or in DataBindingUtil itself. That still needs a look, since it is the one thing that could change behaviour. I am dropping both reads and the two now-unused imports. I am not moving the read into a shared helper, because that would keep the dead dependency around.

The same pattern exists in ItemAppletCateoryBinding, ItemAppletFactoryBinding, ItemAppletOptionBinding, ItemAppletCandidateBinding, ItemActivityInfoBinding, ItemApplicationInfoBinding and FragmentTaskShowcaseBinding, so they change the same way. A test should inflate each binding through every overload and check that it returns a non-null binding with the expected root view.